When a sort option (code, Km+ or date of detection) is picked from the sort drop-down in the defect list, the menu stays open after the choice. It should close as soon as an option is selected, as users expect from a menu.

In DropDownItems, each sort item passes its callback straight through: onSelect is simply onSortByCode, onSortByKmPlus or onSortByDetectionDate. That changes the sort but never tells the menu to close, even though an onDismissRequest is in scope. So after a choice the menu stays open until the user taps outside it. I could put the dismiss call inside the shared item composable, but that would tie the item to the menu. Wrapping each onSelect in a lambda that runs the sort callback and then onDismissRequest keeps the item generic and the change local to the three call sites.

Picking the already-selected option probably flips direction. That still has to work, but now it means reopening the menu first. The UI test that taps "Км+" twice to check both orders must click the "Сортировка" button again before the second tap. The test should check that each tap closes the menu and still applies the sort.